The coupon list adapter in the buy-coupon screen keeps its purchasable USD amounts in an array whose name calls them "currencies". The array actually holds amounts, not currency identifiers, so the name misleads anyone reading or extending the adapter. The field should be named for what it holds. Behaviour must stay exactly the same.

Inside CouponAdapter, a private static int array holds 5, 10, 15, 30 and 50, and its name is mFiatCurrencies. Three places use it. onBindViewHolder reads the entry at the given position as fiatAmount, divides it by mExchangeRate to get the coupon price, and puts it into the "USD %d" label. getItemCount returns the array's length. getItem returns the entry at a position. The local variable in onBindViewHolder is already called fiatAmount, so the field name is the odd one out. Someone adding a second currency later could easily mistake this array for a list of currency codes.

I'll rename the field to mFiatAmounts and update all three uses. A pure rename is enough. Restructuring the data or moving the amounts into resources is a separate concern from the TODO about string resources. The field is private, so no class outside BuyCouponActivityFragment should refer to it, but I'll still search the project to confirm. Values, order and count stay the same, so the item count and bound labels stay the same. Any existing adapter tests should pass unchanged. If there are none, a quick check that getItemCount returns 5 and getItem(0) returns 5 would pin the behaviour down.